When a parcel is rebuilt, the player origin type comes from a string that is matched against each enum value's lowercased name. That string may be null or malformed. Matching should handle such input predictably, leaving the type unset rather than failing. Parceling of other types should not change.

In `TypedParcelCreator`, one branch reads a string (`readString18`) and loops over `PlayerOriginType` values. It compares each `candidate.toString()` with the string lowercased through `ImageUrlFactory.toLowerCaseLocale` under the default locale, and stops at the first match. I want that lowercasing to go through a checked variant, `toLowerCaseChecked`. It probably copes with null input instead of relying on the caller. I keep the loop and the default-locale comparison as they are, so only the lowercasing helper changes. I still need to confirm that `toLowerCaseChecked` exists in `ImageUrlFactory` with the same `(Locale, String)` signature, and what it returns for null. If nothing matches, `r2` stays at whatever it held before the loop, and that should remain true.

I am also bringing in three aliased imports from `app.dispatch`: `ParcelEntryMap` as `MutableCounter`, `ParcelFlagReader` as `ViewHelpers2`, and `ParcelListReads` as `ViewHelpers`. The aliases are odd and their purpose is unclear. They probably serve other branches of this creator, and I need to check them for name clashes. A test should rebuild a parcel with a matching origin string, a non-matching one, and a null one. It should check the resulting type in each case and confirm that nothing throws.